Several adapters import library types under local aliases, so readers have to translate names back to the real ones. For example, ARouter is imported as ARouterProvider or Router, DefaultNavigationCallback as NavigationCallback or RouteCallback, and RxJava's Observable and Disposable as EventStream and SubscriptionHandle. The same class ends up with different names in different files, which makes searching and reviewing harder. The goal is for these adapters to refer to each type by its real name, with no change in behaviour.

In the feedback message adapter, both the right-side and left-side image/video tap handlers call ARouterProvider.getInstance() to open "/pop/VideoPlayer" with a NavigationCallback. These names are aliases for ARouter and DefaultNavigationCallback. Other adapters alias the same classes differently: RouteCallback in the rhythm unit list adapter, and Router in the VIP product adapter. Grepping for DefaultNavigationCallback therefore misses these call sites. I'll switch each import to the plain class name and rename every use to match. Nothing conflicts with the real names in these files, so the aliases only add indirection. Keeping one shared alias everywhere would still hide the real type, so the real names are the better fix.

The route paths, bundle contents ("video", playId, rhythmId and the others) and the contexts passed to navigation stay exactly as they are. The cost is that a leftover use of an alias will fail to compile. That is useful: it shows me every reference I still need to rename, including subscribeNext becoming subscribeSafely and the Disposable/Observable uses in the VIP product adapter. Other files probably carry similar aliases and need a look too. No behavioural test is needed because the compiled output should be the same. A clean build, plus a quick check that tapping a video message still opens the player, is enough.